When every event in the monitor finishes, the monitor hides itself five seconds later. If a new event starts during that delay, the monitor still closes and the user loses sight of the running event. It should close only if nothing is still pending when the delay ends.

Right now, when `allDone` is true, I start a background thread that sleeps five seconds. It then queues `closeEventMonitor` on the event thread without any further check. The decision to close is made before the wait, but the table can change during the wait. A row added in that window, with its status column still empty, gets hidden along with the finished ones. Probably the next completion then never reopens the monitor.

I'll keep the sleep off the event thread, since blocking Swing for five seconds isn't acceptable. Inside the `invokeLater` runnable I'll re-scan `tableModel` on the event thread, so the read is consistent with other model updates. If any row's `StatusCell` at column 4 has `data == null`, meaning still pending, the runnable returns without closing. An empty table still closes. A test should pin down two cases: adding a pending row during the delay keeps the monitor open, and an unchanged all-done table closes it.